The tag list screen sometimes shows the wrong tags. When loads overlap, for example the first load at startup and the tutorial's reload, or quick typing in the search box, one refresh can be silently dropped. The dropped one may be the newest, so the list keeps showing results for old search text. Rows from an older load can also turn up after a newer load has cleared the list, which mixes two result sets. The list should always show exactly the result of the most recent load or search, and tags the user just created should still appear.

Right now `updateUI` is guarded by a boolean `bandera`. The first call that finds it true sets it false. It then posts a rebuild to the UI thread, and the rebuild sets it back to true once it has run. Any `updateUI` call that arrives while a rebuild is pending is simply ignored. The comment says the aim is to stop the UI from refreshing twice, but it drops whichever call came second, not whichever is stale. If `searchFromDB` for "ab" finishes while the rebuild for "a" is still queued, the "ab" result is thrown away and the screen stays on "a". The onStart tutorial path calls `updateUI` too, and its own comment already admits that one of the two refreshes may be lost. The flag is also written from worker threads and from the UI thread without any coordination.

There is a second problem in `createNew`. It inflates the row, then starts its own thread, and `scroll.addView(mji)` is reached only after that thread's work is done. A rebuild can therefore call `removeAllViews`, and rows belonging to an earlier rebuild can still be added afterwards. Guarding `updateUI` alone would not fix that, because the late arrivals come through `createNew`.

I'd rather track which load is current than block concurrent ones. `bandera` becomes a counter. `readFromDB`, `searchFromDB` and the tutorial load in onStart each take `++bandera` before starting their thread, and then pass that number along. On the UI thread, `updateUI` rebuilds only if its number still equals `bandera`; otherwise a later load has been requested and this result is stale. `createNew` gets a `load` parameter and adds a loaded row only when that load is still the latest. The increments and the comparison probably all happen on the main thread, since these entry points are called from lifecycle and text-watcher callbacks, so a plain Int should do. That is worth confirming for each caller. A debounce or cancelling the worker threads would be heavier and still wouldn't deal with the late rows from `createNew`.

Some edge cases need care. Rows created by the user (`isnew`) must always be added whatever the counter says, so the check lets them through. Other callers of `createNew` keep working because `load` defaults to the current `bandera`. A null list still leaves the screen untouched, as it does now. The tutorial's reload now takes over from the onCreate load rather than racing it. Its later scan of `data` to decide whether to show the tutorial doesn't depend on the counter. The fragments that list tags and notes have the same overlapping-load pattern. They should get the same latest-load guard, using an atomic counter there because their loads start from more places, plus null checks for a detached host.

A test should fire two searches with the first query made slower than the second. It should then assert that the final list matches the second query and that no row from the first shows up, even if the first query's row threads finish after the second rebuild. It should also check that a tag created while a load is in flight still appears, and that the startup load plus the tutorial reload leave a single complete, non-duplicated list.